When the gallery pager is asked for the details fragment of a given media item at a position, it hands back a freshly built fragment instead of the one actually on screen. Callers that try to talk to the visible details page, for example to update or control it, end up working on a detached instance, so nothing happens. The lookup should return the fragment the pager is really showing at that position, or nothing if that page is not currently instantiated.

Right now getFragmentByMediaId calls getItem(position). In a FragmentStatePagerAdapter that builds a new fragment each time, and the existing comment admits the result is not what the pager displays. So even when the media id matches, the MediaDetailsFragment returned is a detached object, and any call on it has no effect on the UI. Keeping a reference to the live fragment is the fix. FragmentStatePagerAdapter does not expose the instances it manages, so I'll override instantiateItem and destroyItem. In instantiateItem I record the fragment in a SparseArray keyed by position, and in destroyItem I remove the entry. I use instantiateItem rather than getItem because after a configuration change or state restore the superclass can hand back a restored fragment without calling getItem. The lookup then reads from the array.

Edge cases: destroyItem should only remove the entry when the stored fragment is the same object being destroyed, so a newer instance at that position isn't dropped. A position the pager isn't holding gives null, and the method returns null as it does when the id doesn't match. getItemPosition changes could leave stale position keys, which probably needs a look. A test should check that the fragment returned is the one the pager instantiated, and that it is null after that page is destroyed.